The amount request mapper in the payments rx layer still builds its call on the old order API classes in `app.payments.api`. The interactor's card store and the request call now live in the remote data layer under `app.data.remote`. The mapper should build its amount request against those types so that it compiles and works with the rest of the payments pipeline.

Today `BuildAmountRequestMapper.apply` does the following:
- It takes the `NullableValue` it receives and reads the `FlagRef` code from it.
- It turns the optional `AmountCode` into a nullable short; a null `amountCode` gives a null `codeValue`.
- It reads `cardStore` from the interactor as an `OrderApi` and downcasts it to `OrderApiImpl`.
- It wraps a new `OrderRequestCall(impl, code, amount, codeValue)` in `h_2` and applies `.M(a.b_3)`.

The interactor's `cardStore` is probably now typed as `ReportApi`, so the `OrderApi` reference no longer fits. The sibling mappers are moving to `app.data.remote` in the same way, for example `BuildRequestMapper` now builds a `PaymentQueryAction` from an `IbanAliasRepository2`.

I keep the same shape. I read `cardStore` as `ReportApi`, cast it to `CardListProvider`, and build a `PaymentSlipTask` with the same four arguments in the same order. I keep the `h_2`/`M` wrapping unchanged.

I could rework the mapper to call a method on the interface and drop the cast, and that would be cleaner. But the task constructor needs the concrete provider, and the neighbouring mappers keep the cast-then-construct pattern. The cast still throws `ClassCastException` if `cardStore` is some other `ReportApi` implementation, and the existing comment warns about the same failure but still names `OrderApiImpl` and `OrderApi`. I should check how the interactor's `cardStore` is wired.

A test should check three things:
- A `FlagRef` code, an amount and a non-null `AmountCode` reach `PaymentSlipTask` in order.
- A null `amountCode` passes null through as the code value.
- The result still goes through `.M(a.b_3)`.